The import/export dialog on the main screen can export the database to storage, but there is no way to mail a copy of it. Users need to send their database by email, to the configured default address with the default text, without digging out the file themselves.

MailSender already has a shared single-file path, startEmailIntent, that sends as application/zip whatever the file holds, and it is used for other attachments. So I add a small public method that reads the default address and default text from the default shared preferences, builds a subject that tags the mail as a Realm database and carries the file's name, and passes the caller's text through. Building a separate intent path would duplicate what the single-file path already does.

The file to send has to be the exported copy. Today RealmService.saveDatabaseToFile returns nothing and deletes its intermediate file, so it has to return the copy it places in documents/Gaz-Dane. The view model then posts that file on a new event from an IO coroutine. TabsActivity observes the event, calls MailSender, and gets a third action in the import/export dialog. A test should open that dialog, choose send, and check that an email intent goes out carrying the exported file and the preference-based address.